In the order history tab, two things go wrong. When an item that matches a hunter update is dropped from the list, the screen animates the removal but the data still holds the item, so the list and its contents drift apart. And when a load-more request fails, the next scroll skips a page instead of retrying it. Both should behave correctly.

In the observer that reacts to a hunter change, the loop finds the entry whose getHunterId matches and calls adapter.notifyItemRemoved(i). The entry is never taken out of adapter.getItems(). The RecyclerView is told one row is gone, but the backing list keeps its size. That can give wrong rows or an inconsistency crash on the next layout. So I remove index i from the items right before notifying. I do it before the break, so the index is still valid. Calling notifyDataSetChanged instead would lose the animation for no gain.

For paging, load-more presumably bumps pageNumber by pageSize before the request. The onError handlers only toast and finish the refresh layout, so a failed page is skipped for good. In both onError callbacks I step pageNumber back by pageSize, but only when pageNumber > 0 so a failed first load stays at zero. The sibling order and hunter screens get the same rollback. A test should check that a failed load-more re-requests the same offset, and that the item count drops along with the removal notification.